Null-parameter and equality checks in the planner classes (DateChanged, DayState, WeekState, CalendarViewModel and others) go through an unclearly named helper, G2.j_2. Readers cannot tell what it does. These checks should call the standard Kotlin intrinsics by their clear names, with the same behaviour.

Right now DateChanged's constructor calls G2.j_2.f(localDate, "date"), and its equals compares dates with G2.j_2.a. From how they are used, f is probably the not-null parameter check and a is a null-tolerant equality. Elsewhere, e appears to be the not-null expression-value check. The name says nothing, so anyone reading equals or the constructor has to look up the helper. I'll switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those are the standard names, and they match the arguments already passed, so behaviour should stay the same. Wrapping the helper in a local alias would only add another indirection.

The same swap has to happen everywhere the helper is used: DayState, WeekState, CalendarViewModel, TaskWithEnergy, DateSyncCoroutine, DayNavigationLambda and probably more. Each one needs the import. A test should pin down two things. Constructing DateChanged with null must still fail on "date". Two DateChanged instances with equal dates must be equal, and they should probably hash the same.